The translator language composables no longer type-check against the rest of the UI code. Click callbacks are cast to `Function0` and clickable modifiers are typed as `Modifier`. But `PaddingWrapper.clickable`, `languageRow` and the neighbouring screens such as the conversation screen work with the project's own callback type (`bj2`) and modifier type (`w24`). The add-language card also takes its accent colour from a different colours local than the rest of this file. The file should build cleanly and behave as before: details toggling, opening, removing and adding languages, with consistent theming.

Each interactive element in this file follows one pattern. A click wrapper (`ExpandToggle`, `ActionClickWrapper`, `ClickWrapper`) is remembered through `composer.K()` and `composer.g0(...)`. It is then cast to `Function0` and handed either to `PaddingWrapper.clickable` or, for the remove action, to `languageRow`. The modifier that comes back is stored in a local declared as `Modifier`. Elsewhere in the file the other modifier values and helpers, such as `cy7.i`, `cy7.h` and `ml8.a`, already sit in the `w24` world. The callback and modifier locals are the odd ones out.

The cause is a type mismatch, not a logic error. `PaddingWrapper.clickable` and `languageRow` probably declare their callback parameter as `bj2` and return `w24`, as the conversation screen's `fq7.a(6, (bj2) ..., composer, ...)` does. Casting to `Function0` then either fails to compile, or, if the wrapper classes do not implement `Function0`, casts to a type they do not have. Declaring the result as `Modifier` also will not accept a `w24`. The name `bj2` is unclear to me, but it is plainly the zero-argument callback type these call sites expect.

I could wrap each remembered object in an adapter, such as a method reference to `invoke`. One call site in the device components takes that route, and it is being dropped there too. I'm against it because it creates a fresh object on every recomposition. That defeats the point of remembering the wrapper, and the clickable modifier would see a new lambda each pass. Casting the remembered value straight to `bj2` keeps its identity stable, and the `(dirty & 0x70) == 32` change checks keep deciding when a new wrapper is built. So I'll change the casts to `bj2` and the local types to `w24`, and leave the dirty-bit masks passed to `languageRow` (`dirty3 >> 3 & 0x70 | dirty3 & 0x1c00`) exactly as they are.

The add-language card has two more problems. It starts from `Modifier.EMPTY`, which must become the `w24` empty modifier, `t24.g`. It also reads its accent from `ThemeLocals.colors`, while the delete icons and other colour lookups in this file go through `LocalTextStyle.colors`. I'll switch the card to `LocalTextStyle.colors` so its accent comes from the same place as the rest of the file. Typography keeps coming from `ThemeLocals.typography`; I'm not touching that. The `rowModifier` assignment in the open branch needs the same cast. Its declared type is set further up, so I need to confirm it is `w24` too.

Other files need the same treatment. The conversation screen already has matching edits. The device and brain composables move to their own callback and state-reader types. I still need to check that the declarations of `languageRow` and `PaddingWrapper.clickable` really take `bj2` and return `w24`, and that none of the wrapper classes are used somewhere as a plain `Function0`.

To verify, the first check is that the module compiles. Behaviourally, a UI test should pin four things:
- tapping the details label flips the expanded state and swaps the "▴"/"▾" suffix;
- tapping a language row calls `onOpen`;
- tapping each delete icon calls its `onRemove` exactly once;
- tapping the add-language card calls `onClick`.

A further check should confirm that the card's border uses the accent from `LocalTextStyle.colors`. Recomposing with the same callbacks should reuse the remembered wrappers rather than allocate new ones.